New club shots get row count plus one as their id. After rows are deleted, that id can equal one already in the table. The save then silently overwrites an existing shot instead of adding a new one. New shots should always get an id that no stored shot uses.

Right now saveToORMLite handles a new shot (model id -1 or 0) by running a count query and parsing the result with a fallback of 1. It then sets the model id to count plus one and calls createOrUpdate. The count only matches the highest id when ids are contiguous from 1. Once any row is deleted, count plus one can land on a live id, and createOrUpdate quietly replaces that row. I keep count plus one as the starting point. Then I check every stored shot from dao.queryForAll and raise the candidate to one past any id that is greater than or equal to it. That gives an id past all existing ones without touching the existing count logic.

A MAX query would be cheaper. But loading all rows keeps the change small and stays within the DAO calls already in use. Tables here are probably small. Because the method takes no lock, two concurrent saves can still pick the same id; this change does not address that.

Tests should cover a table with a gap. For example, delete a middle row and check that the new id is one above the highest stored id and that no existing shot gets overwritten. They should also cover an empty table and the unparseable-count fallback. With the fallback the id must be at least 2.